The Raz Jangal tutorial dialog defines its own private page model, with title, body, note and illustration, instead of using the page description shared with other tutorials. It also calls the glass panel helper and the primary text colour in their old forms, so it no longer fits the current shared UI toolkit. The dialog should move onto the shared page model and the current theme and modifier APIs. What the player sees must not change: same pages, same styling, and no note line for a page without one.

Right now the dialog declares a private `TutorialPage` data class. Its `note` is a non-null string, and an empty string means no note line. Each page is drawn by calling `p.illustration()`, the title is coloured with `AppColors.textPrimary`, and the panel is built by wrapping the modifier chain in `glassPanel(Modifier..., RoundedCornerShape(28.dp))`. The shared code now offers a common page type, `glassPanel` as a `Modifier` extension, and `AppColors.text` as the primary text colour. So this file carries a duplicate type and uses call shapes that no longer match.

I'll delete the private class and read pages through the shared type, which exposes `art` for the illustration and `tip` for the note. `tip` is nullable there, so I fold it with `orEmpty()` into a local `note` and keep the existing `isNotEmpty()` check. That way a missing tip and an empty tip both hide the line, and the comment about pages with an empty note still holds. I could make the check null-aware and drop the empty-string case. Collapsing both cases into one keeps behaviour identical for any page that is added later with "" as its note.

For the panel I chain `.glassPanel(RoundedCornerShape(28.dp))` after `widthIn`/`fillMaxWidth`. The order stays size first, then glass, then padding, so layout should not move. The `pages` list itself probably has to be rebuilt with the shared constructor and its field names, which I still need to check. A test, or at least a preview check, should confirm the dot count still follows `pages.size` and that a page with a null or empty tip renders no note text.